Our stats test covers the Twitch, YouTube and Nintendo screens, but nothing checks that the Xbox and StarCraft II screens actually display stored stats. Only the SC2 "no stats stored" case is exercised. I want both screens verified against real data so regressions in their rendering are caught, without weakening the existing empty-state check.

The current test opens each stats activity through the open helper, which appears to take the activity class, the user's network info, a data path and the stats JSON. It then checks either a child count in a container or a text value. Xbox is never opened. SC2 is opened only with id 's', a path of "x" and empty data, to confirm the "No stats are stored for this network yet." message. I plan to add an Xbox check that stores a gameScore and one recentGamesPlayed entry under xbox/x and expects one child in games_container. I also plan an SC2 check that stores terranWins 3 under sc2/s and expects tv_terran_wins to read "3".

The catch is that the seeded data probably persists across calls within the test. The new SC2 check writes to sc2/s, so the empty-state case, if it still used id 's', would likely pick up those stats and render them instead of the placeholder. I will switch that case to id 'n' so it points at a node that has nothing stored. I prefer that to reordering the checks or clearing the data in between, because it keeps each case independent of order.